When a user sets a playback speed or a repeat mode on the ICAO practice detail screen and then leaves it, background listening ignores those choices. The audio service should keep playing at the chosen speed, and with single-clip repeat selected it should replay the same question when the clip ends rather than moving on. A test should guard this behaviour so it does not regress.

The existing test for background listening covers only the default case: the service takes over the list and moves to question 2 once the first clip ends. Nothing checks that the user's settings travel with the handoff. On the detail activity the speed is chosen through btn_rate and the repeat mode through btn_circle, and both are confirmed through the popup web view's CommonJsInterface.selectPlay. The settings probably stay with the activity, so the service falls back to normal speed and moves through the list. Before I write the test I need to check how AudioService reads them.

The test opens part "1", attaches the service with listen, picks rate "1.5" and type "1", then pauses and stops the screen and idles the main looper. The service exposes no getter, so I read its private "player" field with ReflectionHelpers and assert a playback speed of exactly 1.5f. I am adding ReflectionHelpers rather than a getter because no other code file should change. Then I advance the looper by one second, long enough for the first clip to end, and expect "正在播放：1. What does the controller ask the pilot to do?" again. That is the case where a service ignoring the mode would show question 2. Both tests should call service.onDestroy() so no service is left running between tests.